The test suites copy the same helpers into several classes: clicking, reading a view's text, opening screens, and re-saving the signed-in user's profile. Some copies close the screens they open and others don't, so activities can stay registered with the app's managers between tests. The rules tests should use one shared set of helpers from the common test base, and keep passing with the same behaviour.

Right now RulesTest static-imports click, open and text from HomepageTest. To refresh the cached profile it parses server.user(me) with an inline Gson call and commits it as a UserInfo. The shared base, AppTest, is gaining an instance open(Class, Intent) that records each controller and tears it down after the test. It also gains a helper that commits the server's current profile, and storeSession now uses that helper. Once AppTest has a member named open, the plain name open inside a subclass resolves to the inherited method and shadows the static import. So the homepage-by-user-id call has to be qualified as HomepageTest.open(other). The click and text imports go too, because those calls should probably resolve to helpers inherited from AppTest. I still need to check that AppTest offers click(Activity, int) and text(Activity, int) with the signatures RulesTest uses. The inline Gson line becomes the shared profile helper, which does the same parse and commit.

EditTest needs the same qualification for open, and CardsBase drops its own copies in favour of the base. The teardown ignores a RuntimeException from a screen that already finished itself. No assertion changes. The blocked-follow toast "无法关注该用户" and the 20 tags in flowLayout should still hold, and those checks confirm the refactor keeps behaviour.